The step-up profile adapter inflates its item layout through an unclear, single-letter helper, `i.h`, imported from `com.microsoft.clarity.yt`. A reader can't tell what it does, and it is fragile across builds. It should use the project's readable data-binding inflation helper so the view holder code is clear and maintainable.

Right now `onCreateViewHolder` in `StepUpProfileOneAdapter` calls `i.h(parent, R.layout.setup_profile_one)` and casts the result to `SetupProfileOneBinding`. The name `i.h` says nothing about its job, and its package path doesn't match anything the app owns. From context it inflates the layout against `parent` and returns the binding. The bindables library offers a `ViewGroup.binding(layoutRes)` extension that does exactly this, so I'm switching to `parent.binding(R.layout.setup_profile_one)` and importing `com.skydoves.bindables.binding`. I'm not hand-writing `DataBindingUtil.inflate` because the extension probably matches what the other adapters use.

I'm keeping the cast and everything after it: the `StepUpViewHolder` construction and the click listener that reads the position at click time. I still need to check that the bindables dependency is declared. Other adapters probably use the same odd helper and need the same swap. A test should confirm that the holder inflates `setup_profile_one` and that tapping `txtCategory` still works.